NetRequestHelper has some small readability problems that make the request and reporting paths harder to follow than they should be. Some plain literals and booleans are wrapped in redundant parentheses. The parameter of reportData has an awkward name that does not read naturally at the places where its fields are copied into the outgoing report. The wanted outcome is cleaner, more idiomatic Kotlin that behaves exactly as it does now. This matters because the same tidy-up is happening across several related files, and this class should match them.

Right now the fallback decision falls through to `} else (true)`. The retry-source selection for requestType 4 yields `(6)` or `(7)`. The parentheses do nothing in either place, and I'll remove them. The other branch, `(if (proxyFailed) 3 else 4)`, also has an outer pair. I'm leaving that one alone to keep this pass minimal, though it could go in a later cleanup. With the parentheses gone, the expressions produce the same values: true when the try block takes the else path, 6 or 7 depending on proxyFailed, and 3 or 4 for other request types.

In reportData, the parameter is called `paramReport`. That name repeats its type and reads badly at every field copy: os, rpcVersion, apdid, apdidToken, umidToken, dynamicKey and deviceData. I'm renaming it to `input`, which fits the existing comment "A null input leads to a null result". This is the same kind of local renaming happening elsewhere, like `params` in FlushTask and `adCallback` in AdDisplayHelper. The null check still sets dataReportRequest to null, and bizType stays "1".

Kotlin callers could pass this argument by name, so `input =` would now be required and `paramReport =` would break. I need to search the project for any named-argument calls to reportData. Java callers don't depend on parameter names. The map-writing style stays mixed, with direct indexing for apdid and `?.set` for the rest. I won't touch that, because changing it isn't purely cosmetic. Since nothing should change behaviourally, the useful test is that reportData returns null for null input, and that for non-null input every field and bizData key is filled in from the input as before. Tests should also confirm that the retry source codes 3, 4, 6 and 7 are still chosen from requestType and proxyFailed exactly as today.